In the edit screen's listener setup, the listener that handles taps on the colour list is named as if it belonged to stickers, even though it sets the text colour. The name misleads anyone reading or extending the colour and texture pickers. It should say what it handles.

Right now the listener wired to rcvColors is a GestureListener called stickerClickListener. Its onItemClick clears any chosen texture, so colour and texture stay mutually exclusive, and then sets edtText's colour from AppData.colors[position]. Nothing in it touches stickers. The sibling listeners fontClickListener and textureClickListener are named after the list they serve, so the odd one out is probably a copy-paste leftover that follows the "select sticker color" comment. I'm renaming it colorClickListener so it matches its neighbours and its job.

This is a pure rename of a local variable. Behaviour does not change: the same listener object is passed to rcvColors.addOnItemTouchListener, and its click logic is untouched. I'll update both the declaration and the one use. Because the variable is local, no other code can refer to it, and the compiler will catch a missed spot. I'm leaving the surrounding "sticker" comments alone for now. No new test is needed beyond checking that picking a colour still recolours the text and clears the texture.